Two bugs in local study records need fixing. First, when a paper's exam history is saved again and no earlier answers are passed, the newly submitted answers are not counted, so the wrong-answer tally falls behind. Each submission should add its answers to the totals. Second, a user whose study-log database is still at schema version 2 should have it upgraded to the current version 8 the next time a study-duration log is saved. Without that, older installs keep a stale log store.

In RoomRepository.saveExamHistoryMeta, a second save for a paper that already has a meta row is probably merged with the stored meta. When the earlier-answers argument is an empty string, that merge seems to skip the new answers instead of counting them, so wrongCount stays at the first submission's value. I want the merge to treat an empty earlier list as "nothing to subtract" and still add the current answers. I don't want a full recount that drops the accumulated history. My test saves the same paper twice with one answer whose answerState is 2 and an empty earlier list. It then reads the row through examHistoryMetaDao().findExamHistoryMetaByUuid and expects "wrongCount":2 in the meta. The paper id gets a nanoTime suffix so the test can't collide with other rows.

The study log lives in tk.db, which TiKuManager opens. Its upgrade path probably assumes a newer starting schema than 2, so a version-2 file with only the tk_log table is not brought forward, and the version probably stays behind. I'll make the upgrade run every step from 2 up to 8, creating whatever later versions expect and leaving the existing tk_log rows alone. The test deletes tk.db and builds a bare version-2 file by hand with the tk_log columns of that era. It then calls setDb(null) so TiKuManager reopens the file rather than reusing a cached handle. Finally it calls saveDurationLog and asserts that fetchDb() reports version 8. Other starting versions may need a separate look.